In the notification inbox, when marking a notification as read fails and the server returns no response, the retry snackbar appears but the loading dialog stays open on top of it. The loader should close on every reply, including an empty one, so the user can actually retry.

Right now `onChanged` in `ResponseObserver` casts the incoming object to `GeneralResponseModel` and calls `dismissLoadingDialog` on the `NotificationActivity` only inside the `it != null` branch. A failed call, such as the server being in maintenance, delivers null. The dialog is therefore never closed, while the error path still ends up showing a snackbar under it. The existing comment in the code already admits this. The simplest fix is to hoist the `instanceof NotificationActivity` check and the dismiss call above the null check, so every emission closes the loader. I don't want to add a separate dismiss in each failure branch, because that only spreads the same call around and would miss any path added later. The status-code and callback handling stay as they are.

A test should open the inbox with one posting and switch the server to maintenance. It should then click the row and wait until `SnackbarHelper`'s `serverErrorSnackbar` is set. At that point it should assert that `loadingDialog` is not showing.